The interface that navigation screens use to register the holder that carries out their navigation is called AnalyticsTracker. It has nothing to do with analytics, so the name misleads anyone reading NavigationFragment or its subclasses. It needs a name that says what it does, with no change in behaviour.

Today NavigationFragment declares an abstract getNavigationRegistry() that returns AnalyticsTracker from navholder. That interface's own doc says it is where a screen registers its NavigationHolder: resume(navigationHolder) routes commands to that holder, and pause() leaves none. GdprContainerFragment implements it by forwarding to Cicerone's NavigatorHolder through setNavigator and removeNavigator. The method name already says "registry", so the interface name is the only part that contradicts it. I am renaming the interface to NavigationRegistry rather than adding a typealias or a second interface. An alias would keep the wrong name alive, and a second interface would split its implementers.

The rename touches the interface declaration, the import and return type in NavigationFragment, and the override in GdprContainerFragment, including the anonymous object. Other subclasses of NavigationFragment probably exist and each one needs the same edit. A project-wide search for AnalyticsTracker should catch any that remain. The compiler is the real check here. A test could confirm that resume and pause still reach NavigatorHolder's setNavigator and removeNavigator.